When someone opens the add-plan wizard on a fresh install, the plan types are fetched from the network before the first step can be shown. If the user leaves the screen or rotates the device before that fetch returns, the wizard goes wrong. After leaving and coming back, the first step should be on screen. After a rotation, the new screen should show the first step once the plan types arrive. Users who switch apps or turn the phone while the wizard loads should not hit a crash or an empty wizard.

Today the getPlanTypes success callback in AddPlanActivity calls updateSectionFromIntent(STEP_ZERO) whenever goToNewPlan is set. That reaches changeVisibleSection, which replaces the fragment in main_content_frame and adds it to the back stack with a plain commit(). If the activity is stopped and its instance state is saved before the fetch returns, commit() throws an IllegalStateException because the state was already saved. If the activity was destroyed by a rotation, the callback still holds the old activity, and its fragment manager is destroyed, so the transaction cannot go through. The recreated activity probably starts its own fetch, since no plan types are stored yet.

I see two fixes. For the stopped case, switching to commitAllowingStateLoss is the right fit. The step is built again from the plan types, so losing it from saved state costs little, and it is then in place when the user comes back. For the destroyed case, I check mFragmentManager.isDestroyed() in the callback and show nothing, leaving the new screen to fetch for itself. I could instead pass the result to the new instance, but that adds plumbing for no gain. I also note in the changeVisibleSection doc comment why the commit allows state loss.

The test should pin down both paths. For the first, it starts the wizard, pauses it, saves its state and stops it, waits until the stored plan types are not empty, then restarts and resumes and expects StepZeroFragment. For the second, it clears the stored plan types, builds and recreates the activity, waits the same way, and expects StepZeroFragment on the new instance.